The fragments that fill list adapters from server responses hand each typed list over through a raw List cast. The shop's gold and silver lists, the home sections and the exchange-progress lists all do this. The compiler stops checking element types at these calls and warns about them. The typed lists should be passed straight to the adapters so type checking works again.

In the shop fragment, the gold and silver callbacks pass goldData.getData() and silverData.getData() to setList or addList, and each goes through a (List) cast first. A response of type 0 replaces the list and any other type appends a page. An empty page clears the adapter with setList(null). The same casts appear in the home fragment and in the complete and progress fragments. The home fragment's comment says why they are there: the adapters take a plain List. Since the getters already return typed lists, I can drop the cast and pass them directly instead of adding @SuppressWarnings. That brings back element-type checking at each call.

I keep the branching as it is, including the behaviour where an empty load-more page clears the whole list. I still need to check whether List is used anywhere else in this file before I remove its import. The complete and progress fragments lose their imports. Unless some adapter's declared element type doesn't match its getter, everything should compile. A test should confirm that refresh replaces the list, load-more appends to it, and an empty page clears it.